The detail fragments crash or come back empty after Android recreates them, for example after a rotation or after the process is killed in the background. Their list data is lost along with the page number. They should restore what they were showing and carry on from the same point.

Right now onActivityCreated builds RecyclerViewAdapterDetail2 straight from mList and logs mList.size(). mList is probably filled by whoever creates the fragment, so when the system re-instantiates it from saved state, mList is null. The size call then throws, and even without it the adapter would get no data. NUMBER, the paging counter, and the isFirstData flag are also reset, so loading more would restart from the wrong place.

I'll override onSaveInstanceState to put mList as a parcelable ArrayList and NUMBER as an int. In onActivityCreated I'll read them back only when savedInstanceState is non-null and mList is still null, so a retained list is never overwritten. I'll also set isFirstData to false so restored data isn't treated as a first load. This assumes the list's element type is Parcelable, which still needs checking. FragmentDetail has the same bug and gets the same fix. A test should recreate the activity and check that the list contents and NUMBER survive with no crash.